Loading the contact-us FAQ and the troubleshooting content hands callers an untyped JSON tree. Every screen that shows this content has to pick fields out by hand, and a mistake there only shows up at runtime. The two support fetches should give callers the app's FAQ and troubleshooting response models directly, so that a field mismatch fails at compile time.

Today `fetchContactUs` and `fetchTroubleshooting` in `SupportRepository` both declare `Result<JsonElement>`. The only thing tying the result to its meaning is a generic Gson tree. I could keep the tree and parse it in each view-model. That repeats the same mapping wherever the data is used and leaves the contract implicit. I would rather the repository state what it returns, so I am retyping the two methods as `Result<FaqResponse>` and `Result<TroubleShootingResponse>` and swapping the `JsonElement` import for those models. The rest of each method stays as it is: the connectivity check, the status branches, and the outer catch that turns every exception into an `ErrorResult`.

Other pieces have to line up. The `ApiService` calls these methods use, and whatever builds the success value, probably need to produce the typed bodies. I still need to check that. The callers that walked the tree need updating too. `SuccessResult.data` is now nullable, so a response with no body must be handled rather than assumed present. The doc comment says `fetchTroubleshooting` has to stay consistent with `fetchUrlCategory`, so I need to check that one as well. A test should pin down three things: a 200 response comes back as a `SuccessResult` holding the typed model, an empty body gives null `data`, and a thrown exception still ends as an `ErrorResult`.